The album page of the search screen should follow the current search term the same way the artist page is being changed to. Today the album fragment reacts to query changes through a separate callback object. The album view model should instead own the current query as state, so query handling is consistent across search pages and easier to follow. The album list, its index bar and the empty-state count must keep working as they do now.

Right now SearchResultFragment observes searchPagerViewModel.queryLiveData with a SearchQueryCallback built from the fragment and the number 1. That is an indirect route, and it is unclear what it does with the query. The artist page is moving to a simpler model: the fragment writes each emitted query into the view model's searchQuery and lets the view model decide when to search. Before, the artist page re-ran the search with refresh on every emission, even for the same query. I want the album page to match, so the observer becomes a small lambda that sets searchAlbumViewModel.searchQuery.value. Keeping the callback class would leave two patterns for one job. Whether an equal query still triggers a new search now depends on how searchAlbumViewModel reacts to searchQuery, probably by deriving albumList and hasResults from it, and that still needs a look.

While I'm in this code, I also move the adapters to their explicit setters: albumCountAdapter.setItemCount and albumAdapter.setItems. The album key now comes from albumKey(local) instead of an extension call, in line with artistKey(item) on the artist side. The per-row ViewModelProvider key stays album key plus index, so repeated albums keep separate view models. updateSections still runs after the items are replaced. A test should check three things: a new query reaches searchQuery, the count adapter shows 1 only when there are no results, and re-emitting the same list reuses the existing row view models.